The reopen-homework service class stores its endpoint in a constant whose name says "recommend homework", although the URL points to ReopenHomework. That misleads anyone reading or maintaining the class. The name should describe the reopen endpoint it really holds, and behaviour should stay exactly the same.

ServiceReopenHomework builds its request URL in reopenHomework by formatting the homework id into the private static constant RECOMMEND_HOMEWORK_URL. It then posts to that URL through ServiceRequest with no form pairs, because the id travels in the query string. The string itself targets ReopenHomework?id=%1$s, so the request is already correct. Only the name is wrong, probably a leftover from a sibling recommend service this class was copied from. Someone reading it could suspect the wrong endpoint is being hit.

The fix is a pure rename to REOPEN_HOMEWORK_URL. I update both the declaration and its single use in reopenHomework, and leave the string value and formatting untouched. The constant is private, so no other code can reference it and nothing elsewhere needs updating. A behaviour test only needs to confirm that reopenHomework(15) still produces the same ReopenHomework?id=15 URL as before.